On a special-topic page, tapping a scenic spot such as "西湖风景区" should open that spot's detail screen with its tickets, for example "西湖游船成人票". Right now the detail screen either does not open from the topic page or opens in tours mode and shows tour content with a count like "共2张". Visitors coming from a topic should see what they can buy for that spot.

SpecialTopicPageActivity renders the topic header and attractions ("江南古刹", "灵隐寺"), and the spot entries are probably wired to BusinessDetailActivity. My guess is that the intent built for a topic spot is missing the extra or type flag that BusinessDetailActivity uses to choose between its ticket list and its tour list, so it falls back to tours. Another possibility is that the tap handler is not connected at all. I still need to check the topic adapter and BusinessDetailActivity's intent parsing to see which it is. I want to fix this where the topic page builds the intent, passing the same extras other entry points use for a scenic spot. I would rather not change BusinessDetailActivity's default, because other callers may depend on it.

The other changed files are probably the topic adapter and perhaps fake response data for that spot's tickets. In DiscoveryTest, after the topic assertions, the test should tap "西湖风景区" and follow to a BusinessDetailActivity. It should assert that "西湖游船成人票" appears and that the visible texts do not contain "共2张". That negative check catches the tours view showing up alongside or instead of the tickets.